The controller's query for whether a zone is paired is named as if it reported mute state. Callers read as checking "muted" when they mean "paired", which confuses anyone reading or writing pairing logic. The query should be named for what it answers, and every caller should use that name.

Every pairing check in the app goes through isZoneMuted. isMainZonePaired delegates to it for ZONE_0. The update singleton's pairing loop, the calibration view model's isAnyZonePaired and unpairZoneIfPaired, and the rear-channel fragments and notification service all use it the same way. The controller test does too: it waits for the zone to drop after RECONNECT_STARTED, then waits for it to come back once kitchen restarts. Comments already have to explain that "muted" means "paired", so the name itself is the problem. I'll rename the query to isZonePaired on the controller and update every call site and doc comment that names it. The rename probably reaches files beyond these, so the whole project needs a search for leftover uses.

Renaming the companion call muteZone, which releases a zone, is tempting, but I'll leave it for separate work. The rear-fragment comments that still say "muted" are also worth a later look. The behaviour must not change: same zones, same conditions, same timeouts. The test should still pin down that ZONE_0 reads unpaired after reconnect starts and paired again after kitchen starts, with getPairedWith returning "127.0.0.1".